The op login notice for a newer plugin version works, but its code is cluttered. It has a redundant cast wrapped in parentheses, and the delay is written as `4l * 10`, which reads awkwardly next to the comment about 40 ticks. It should read plainly, with no change in behaviour.

Right now `onPlayerJoin` in NewVersionOpMessageListener casts `UPDATE_LOGINNOTIFY.getValue()` to Boolean inside an extra pair of parentheses. It then checks whether the newest version is newer and whether the player is op. If so, it schedules a task that sends `getNewVersionString()`, using `4l * 10` as the delay. The comment already says 40 ticks. The product is the same, but a reader has to work it out, and the lowercase `l` suffix looks like a `1`. I'm writing the literal `40` directly. It widens to the long tick parameter without trouble, and it matches the comment. I'm also dropping the parentheses around the cast. Beside `AUTOPLAY_ENABLED` in AutoJukeSystem, the cast is already written without them.

This is part of a wider tidy-up. I'm also inlining the temporary in `getNewVersionString`, trimming the redundant parentheses in AutoJukeListener, and putting the task straight into `jukeboxTasks`. There is no edge case to handle, since the condition and the delay evaluate the same as before. A test only needs to confirm that an op still gets the message 40 ticks after joining when notification is enabled and a newer version exists.